Two problems in the main game loop. If the main menu fails to configure, the game quietly finishes it and loops back to try again, so a persistent failure spins forever instead of exiting. Also, each completed level is replaced by the next one without ever being finished, so its resources pile up over a long session.

Today a new ALP_GameMainMenu is built on each pass. When configure returns GAMEPHASE_ERROR, control falls to the unconditional currentPhase.finish() and the loop starts over. The comment admits the loop only ends on QUIT or an exception. A menu that can never configure, say because an asset is missing, therefore retries endlessly. I'll turn that fall-through into an else branch that finishes the menu and sets this.finished, so a configure failure ends the loop just as QUIT does. Retrying or counting attempts adds little, because the same failure will almost certainly repeat. Since finish moves into the failure branch, I need to confirm that the configured path still finishes the menu phase somewhere. I'll also rewrite the comment.

Inside the level loop, an OK result assigns a new ALP_GameLevel over levelPhase. Only the last one reaches the trailing levelPhase.finish(). I'll call finish on the old level before it is replaced and update that comment. A test should check two things: a failing menu configure ends the loop, and every level phase is finished exactly once, including when the next level fails to configure.